The annotation argument is called `factoryClass`, but the processor names the resolved value `factoryProvider` everywhere. That includes the `MarkedClass` property, the mapper, and the module filter. The mismatch makes the code harder to follow. Naming should match the annotation argument consistently throughout the processor.

Today `CustomKeyMarkedClassMapper` takes a `factoryProvider: KSType?` and fills `MarkedClass.factoryProvider` with `requireNotNull(factoryProvider?.toClassName())`. The value really comes from `arguments.typeNamed("factoryClass")` in `FragmentSymbolicProcessor`, so the name does not match where it comes from. `Module.process` then filters on `it.factoryProvider`, and its comment talks about a "factory provider." Nothing behaves wrongly. The problem is only that a reader has to translate between two names for the same thing.

I am renaming rather than adding an alias. A second name on the data class would keep the confusion going. The rename touches the constructor parameter and the `MarkedClass` field together with every use: both branches in the symbol processor, the mapper, and the module filter and its comment. Behaviour stays the same, including the `requireNotNull` failure when the argument is missing. A test should confirm that classes still land in the module whose declaration matches their `factoryClass`. Any other readers of the old property name need a look, because they will no longer compile.